Date arithmetic on WTPDateTime is written with bare integer field codes, such as add(12, duration) for minutes. In the replacement-vehicle appointment report, the drop-off ("Bringtermin") and pickup ("Abholtermin") end times depend on what 12 happens to mean, which nobody can see at a glance. The field should be stated explicitly so the intent is readable and easy to check against the "Dauer in Minuten" comment.

Right now the report builds each end time by copying the start WTPDateTime and calling add(12, serviceAppointment.getArrivalDuration()) or add(12, getPickupDuration()). The comment says the durations are in minutes. In java.util.Calendar, 12 is the value of MINUTE, so the code probably already computes the right time, given that add forwards its field argument to Calendar semantics. That still needs a quick look. The real problem is readability. A bare 12 is easy to confuse with HOUR (10) or HOUR_OF_DAY (11), and a reviewer cannot tell whether the arithmetic matches the comment. I'll import java.util.Calendar and pass Calendar.MINUTE in both places.

I'm not adding a WTPDateTime helper like addMinutes, and I'm not changing the add signature. The same literal-code pattern appears across other print data sources and the calendar GUI (5, 6, 7, 2, 1, 10, 11). Swapping in the named constants everywhere keeps behaviour identical and touches no API. The value passed stays the same, so output formatting and the "-" fallback branch for Abholtermin are unaffected. A test should fix a start time and duration and assert the rendered "HH:mm-HH:mm Uhr" string. It should include a duration that crosses an hour boundary, so that a swap to HOUR would fail.